The certification error screen's event observer is out of step with the types and argument API that the rest of the Cyvidex error flow now uses. It reads the navigation arguments through direct field access, and it casts the phone-call execution event to the old execution data type. The retry and re-navigation paths on this screen need to build against the current argument accessors and the phone-call auth start entity. If they don't, re-showing the error with a new status and launching the execution activity can fail to compile or can cast the wrong payload at runtime.

CyvidexErrorArgsObserver has two event branches. The first re-navigates to the same certification error destination with a new availabilityStatus. It builds a fresh CyvidexCertificationErrorFragmentArgs with the second argument null and carries over functionType and memberIdForBeforeLogin. The second branch unwraps an event as CyvidexExecutionData. When the content is not null and the activity exists, it bundles that data together with memberIdForBeforeLogin and functionType. It then starts CyvidexExecutionActivity for a result with request code 0. Both branches read the args as public fields. The click listener in the same flow is moving to getFunctionType(), getMemberIdForBeforeLogin() and getAvailabilityStatus(), so the args class probably exposes getters now and the fields may no longer be reachable.

I'll switch every field read here to the getters, keeping the argument order exactly as it is. The navigate call keeps availabilityStatus, then null, then functionType, then memberId. The bundle helper i9.d_2.p keeps data, then memberId, then functionType. The event payload is cast to PhoneCallAuthStartEntity, which is what the producer probably emits now. I'll also swap the import. The local variable name can stay, since renaming it adds churn without changing behavior. I need to confirm that i9.d_2.p accepts PhoneCallAuthStartEntity. If it doesn't, the helper's signature has to change alongside this. I'd rather adapt at the cast than add a conversion, because the event is already the right type at the source.

The edge cases stay as they are. A handled event returns null and is skipped, and a missing activity means nothing is launched. A test should check two things. The re-navigation must carry functionType and memberIdForBeforeLogin through and clear the second argument. The execution launch must put the entity and both args into the intent extras, with request code 0.